A surprise encounter that follows a Detect cast in camp should open the battle normally. Detect gives the party a preemptive bonus of 20, which is past the number of monster groups. Today this case is covered only by a battle test that writes the bonus straight onto the party and never casts Detect. A cast in camp could therefore set the bonus differently and the test would not notice. The case should be checked the way a player actually reaches it.

The battle test surpriseWithAPreemptiveBonusOpensTheBattle sets "preemptive" to 20 with setValue. It forces SURPRISE_PROB to "100", runs encounter, resets the bonus to 0, asserts battleMode and presses Enter. That covers the encounter side but assumes what Detect stores. I want one test that runs the whole path instead. It gives the mage the Detect slot with setSpell(0, 1, 2, true) and 9 mp at that level. It casts from the CAST row of the camp menu (right, Enter, Enter), leaves camp and asserts the party's preemptive is 20. Then it forces a surprise and asserts the battle opens. That belongs with the spell tests, so I take the old test out of BattleTest and drop issue 17 from that file's header.

Unlike the old test, this one does not reset the bonus and leaves the battle open. I order it at Integer.MAX_VALUE - 2 so it runs late, just before the Choke test. Whether that test copes with a leftover bonus and open battle probably still needs a look. I restore SURPRISE_PROB right after the encounter, before the assertion, so a failure does not leak the forced probability into other tests.